A login over the socket can hang forever. If the server accepts the TCP connection but never completes the handshake or answers, the connect callback is never called, so callers wait indefinitely with no user and no error. A login that gets no answer should give up after a bounded time and report a timeout error (code 800190) with no user. The limit should be settable per connection so it can be kept short where needed, such as in tests. Other logins should behave as they do now.

Today `ConnectionOps` schedules its state timeout through a private `event` helper that posts a lambda onto `connectionExecutor` and calls `onStateTimedOut` on whatever state is current. A separate `ActionTask` runnable also handles the timeout in its case 0, but it calls `onTimeout` rather than `onStateTimedOut`, so the two routes disagree. I want one path. The timer will submit `ActionTask(this, 0)` to the executor, and `ActionTask` will call `onStateTimedOut` on the state read from `stateRef` at run time. That way a timer that fires after the state has moved on is still judged by the current state. `failWith` gets the same treatment and submits a `LogoutTask` with `SESSION_TOKEN_REVOKED` instead of using `event`, which lets me drop the helper. The executor becomes a `@JvmField executor` so the Java tasks can reach it. I keep `connectionExecutor` as a getter over it so existing callers still compile. The same file's default branch also needs `androidx.navigation.NavController` and `getActivityNavController()`.

The connect timeout has to be something the caller can pass as `connectTimeout`. A test can't wait on a long default, and probably only real use should fall back to one. The test helper `ops()` will accept a host and a `connectTimeout`, defaulting to `server.wsUrl` and 10 000 ms, so the existing tests keep their behaviour.

The test should model a silent server exactly. A loopback `ServerSocket` with backlog 1 accepts the TCP connection at the OS level but never speaks WebSocket. I point the ops at it with a 300 ms timeout, call `connect`, and poll the results for up to 5 seconds. It must pin down that the callback fires at all, with a null user and error code 800190. I close the socket with `use` afterwards.